When cost adjustment bills are audited under the new balance model, each bill is posted to the balance in full. This happens even when some of its entries have already gone to the in-time calculation pool, so those amounts are counted twice. Only the entries left out of the pool should reach the balance, and unaudit should reverse only those entries.

Under the new balance model, updateBal and its reverse counterpart build a BalanceOpInvoker on cal_costadjust_subentity. They pass the bill ids with a null entry set. The invoker's own comment says a null entryIds means the whole bill, so every fee entry of every non-pool bill is posted. In-time split calculation can put some entries of a bill into the pool and leave others out. The old model already limits its work to entryIds. The new model ignores them, so the balance picks up entries the pool will also handle.

The fix is to pass the entryIds already in hand to invokeBalOp and invokeBalReverseOp. Both methods already narrow their filter when entryIds is not null. Their entryIds parameter is typed Set<Long>, but this class holds Object[], so I am changing that parameter type to Object[] rather than converting at each call site. I still need to check whether a null entryIds can reach these calls, because null would mean the whole bill again. I also need to check other callers of the invoker for the new type. A test should set up a bill of created type D with two entries under newBalance and entrySplitIntimeCal. It should then assert that one entry lands in t_cal_intimepool and only the other, with its amount, lands in t_cal_bal_sp.